The canvas calls its pause state "menu mode", but nothing about it is a menu. When the window is hidden or the app is paused, the game stops updating, draws a paused hint, and then waits for any key or touch to resume with the background music. The name misleads anyone reading the game loop, the paint paths or the pointer handlers, and it misleads callers such as the midlet's pauseApp. Rename the state and its public setter so they say "paused". Behaviour must stay exactly the same, and the flow test must still check that pausing and resuming work.

Right now the canvas keeps a boolean field, inMenu, and a public setter, setMenuMode(boolean). The field does the job of a pause switch. In the run loop, while it is set, currentScreen.update() is skipped, and any held key clears the flag through the setter instead of going to handleHeldKeys. In both paint paths, the buffered one and the direct Graphics one, drawPausedHint takes the place of the screen's draw. pointerPressed and pointerReleased return early after clearing it. hideNotify sets it. Going by its visible branch, the setter starts the "/mid/bg.mid" music again when the state is cleared.

So the state means "paused" in every place it is used, and the drawing method is even called drawPausedHint. The only thing wrong is the name. A reader who sees setMenuMode(true) in pauseApp would reasonably look for a menu screen that does not exist. That is the whole reason for this work. No logic needs to change.

I am renaming both parts together: the field becomes paused and the setter becomes setPaused. I could rename only the method and leave the field alone, but the flow test reads the field by name through reflection, and a half rename would keep the confusing word in the loop and the paint code. I could also add a new method and deprecate the old one. That seems like too much, because the setter is probably only called from inside the canvas and from GameMidlet.pauseApp. I still need to search the project for any other callers of setMenuMode before I drop it. I keep the parameter name `enabled` and the guard that does nothing when the value does not change, so calling it twice is still a no-op and the music does not restart.

While I am in the run loop, the local timeToPass is awkward. It holds the time since frameStart, so I am calling it elapsed. The remaining computation and the sleep-or-yield branch stay exactly as they are.

Other files need matching changes. GameMidlet.pauseApp has to call the new setter. GameFlowTest reads the field with get(Host.canvas, "inMenu"), and because that lookup goes through a string, the compiler will not catch it. If I miss it, the test fails at runtime with a missing field instead of a compile error. The test should keep pinning down the real behaviour. After pauseApp, the paused field is true. The scene's timer does not move across a short sleep. Pressing LEFT clears paused. With sound on, the sound manager's player is not null again, which shows the music resumed.

As for edge cases, the null check on currentScreen inside the setter stays as it is, so pausing before any screen exists still just flips the flag. Pointer events while paused still only resume the game and do not reach the touch regions, which is what the early return in pointerPressed already guarantees.